Coroutine continuation classes such as ProfileLookupContinuation currently extend a local ContinuationBase type, while other continuations extend b11 or an unimported ContinuationImpl. They should all extend the Kotlin runtime's continuation base class, so they compile and interoperate with the real coroutine machinery.

Right now ProfileLookupContinuation extends ContinuationBase. Its constructor takes a ContinuationBase and passes it to super. The related continuations are inconsistent. Some extend b11, which is an unclear name. Some extend ContinuationBase. Others already name ContinuationImpl but never import it, so it probably does not resolve in the unnamed package. The state machines call into kotlin coroutines, so the parent type should be kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies the constructor taking a completion continuation.

For this file I import ContinuationImpl, switch the superclass, and change the constructor parameter type so super(continuation2) matches. Keeping ContinuationBase as a local alias would leave two parallel hierarchies, so I'm not doing that. Narrowing the parameter to ContinuationImpl is stricter than needed; ResultContinuation2 takes a plain Continuation instead. Callers that pass a non-ContinuationImpl completion still need checking. The test that matters is that the whole set compiles and that lookupProfile still suspends and resumes.